Two of the play tests, the one that leaves with a save and then continues, and the one that starts a new game after confirmation, each spell out the same eight-step key sequence to leave a running game. The sequence opens the in-game menu, picks Leave, confirms "Leave the game?" and then answers "Save the game?". The copies differ only in the final soft key. Keeping them in step by hand invites drift. I want that leave flow written once in the test class, so both tests read clearly and stay consistent if the menu changes.

Right now step5J15 and step6J10 each do the whole leave flow inline. They press Phone.LEFT_SOFT, await gameState 0, press Canvas.UP and Canvas.FIRE, and await gameState 2. Then they press LEFT_SOFT, await gameState 4, and press one more key. In step5 that last key is LEFT_SOFT, which answers yes to saving. In step6 it is RIGHT_SOFT, which answers no. Everything before that final press is identical. After it, both tests call Phone.awaitState(5) and go their own way.

I'll pull the shared part into a static helper in PlayTest that takes the soft key for the save question as an int. The obvious alternative is two helpers, one for leaving with a save and one without. That would duplicate the sequence again, and a single parameter already describes the only point where the tests differ. I'll keep the awaitState(5) call in each test rather than in the helper. The helper then stops right at the save answer, and each test states for itself what screen it expects next. Step6 then goes on to a dialogState check. A short doc comment on the helper will say which menu item is chosen and which question the argument answers. That matters because "UP then FIRE" doesn't show that it means Leave.

Behaviour has to stay exactly the same. The same presses and awaits must run in the same order, including the gameState waits between presses, which probably guard against keys arriving before the screen is ready. The record check in step5 after awaitState(5) stays as it is. Since the test class runs in NAME_ASCENDING order and carries state between steps, the helper must not touch anything beyond the key flow. No new test is needed. Running the existing suite in order is the check that the refactor kept both paths working.